FeatureFillView exposes five constant names (INTENT_KEY, EXTRA_FEATURE_ID, EXTRA_FEATURE_INDEX, KEY_FEATURE_TYPE, BUNDLE_SOURCE_FROM) for the single "feature_type" extra. Readers and writers use different ones, which hides that they share one key. Collapse these to one name used everywhere, with behaviour unchanged.

Today FeatureFillView aliases all five names to the string "feature_type". The feature screen code mixes them freely. SecurityScanActivity writes and reads with KEY_FEATURE_TYPE, and ShortcutSecurityActivity writes with BUNDLE_SOURCE_FROM. BatterySaveActivity reads INTENT_KEY, and JunkCleanResultActivity writes EXTRA_FEATURE_INDEX. Nothing is broken at runtime, but it looks as though several extras exist, and the class doc has to explain that the names share one key. I keep EXTRA_FEATURE_ID because it matches Android's EXTRA_ naming and states what the value is: the feature id (1, 2, 4, 8, 16, or the security variants 32 and 64). I leave the string "feature_type" as it is, so any intent built elsewhere with the literal still works.

Once the other four names are gone, every user has to switch to EXTRA_FEATURE_ID. That covers the activities above and the tests: SecurityScanTest, ShortcutSecurityTest and JunkResultTest. Other callers of the removed names probably exist, so I will grep for them. The tests should keep the values they already check. SecurityScanActivity's result intent still carries 64 for non-Wi-Fi scans, and clicking a result card still passes that card's feature value.